Section headings and row separators on the settings profile row are drawn by a helper of their own. The statistics and schedule sections each use yet another helper. The same heading and divider should look and behave alike on every screen. We want the profile section to use the one shared section-title and divider styling that the other screens also rely on.

Right now the profile branch of SettingsItemContent calls ActionHelper.sectionTitle("Profil", ...) before the tappable row. After the "Ubah" hint closes the row, it calls ActionHelper.sectionDivider(0x0, ...). Both of these come from app.common. The statistics block has a separate pair, StatWidgets.sectionTitle and sectionFooter. The schedule block uses SettingsComposablesKt.SectionHeader and SectionSpacer. So every section's heading and gap can drift apart.

I'm switching everything to the shared widgets.ActionHelper. SectionTitle takes the same text, composer and changed-flag arguments as the old sectionTitle. RowDivider takes the same (0, composer) shape as sectionDivider. That makes the edit here small: the import plus the two call sites. The profile row's clickable logic and the "Ubah" text stay as they are.

The other screens move over too. Whether the old app.common helper still has callers, or can be deleted, still needs a look. A rendering check should confirm that the "Profil" heading and the divider after the row still appear in the same order. It should also confirm they match the headings and dividers in the stats and schedule sections.